Several callbacks and listeners read MainActivity.FTMS_SERVICE_UUID into a local that nothing ever uses. They also import UUID, and sometimes MainActivity, only for that line. This noise hides what the handlers really do and couples them to MainActivity for no reason. It should be removed without changing behaviour.

In DialogCancelListener, the fallback branch casts the payload to StopCallback. It then reads MainActivity.FTMS_SERVICE_UUID into a local called uuid that is never read, checks the callback for null under "$stopHrScan", and calls stop(). That dead read is the only reason the class imports both com.ixtator.ftms.MainActivity and java.util.UUID. The same pattern appears in DialogClickListener, ActivityActionTask's cases, PermissionGrantTask, TtsInitListener and the two Vosk callbacks. I'll strip all of them together so the codebase stays consistent. Where a class still uses MainActivity for other things, only the UUID import goes.

Dropping the local and both imports is enough here. The one thing to check is whether the read exists to force MainActivity's static initialisation before stop() runs. Nothing in these handlers seems to depend on that, so I'm treating it as dead code. The null check and the stop() call stay in the same order, so a null payload still throws the parameter NullPointerException. A test should confirm that cancelling a dialog of kind 0 or 1 still cancels the JsResult. It should also confirm that another kind still invokes stop(), and that a null StopCallback still throws.